In MethodTraceTask, local and parameter names such as countdownlatch and stringbuilder are all lowercase. They don't match the camelCase names used elsewhere, and they make the code harder to read. They should get readable camelCase names, with behavior left exactly as it is.

The MethodTraceTask constructor takes a CountDownLatch named countdownlatch and stores it in latch. In the run path, it builds the trace name with a local called stringbuilder. It sizes that builder as the prefix length plus 20, appends the prefix and the current clock time, and then calls Debug.startMethodTracing with the flag value as the buffer size. None of that logic is wrong. The only problem is naming: the all-lowercase type-name style reads poorly and is inconsistent with the camelCase cleanup going on in the related listeners and NativeAdUtils.

I'll rename the parameter to countDownLatch, matching AssetsLoadedListener and AssetsLoadFailedListener. I'll rename the local to builder. I'm keeping the explicit StringBuilder sized to 20 extra characters rather than switching to string concatenation, so the existing comment stays accurate and the allocation doesn't change. Callers are unaffected because the constructor's signature types stay the same. No behavior changes, so all I need to check is that it compiles and that the trace name is still prefix followed by the timestamp.